The search screen's event handling is typed around the wrong thing. SearchEventHandler keeps its navigation target as a SearchViewModel and routes through a static SearchViewModel.navigate helper. Meanwhile the home screen's effect hands it a navigation controller and casts it to SearchViewModel to make it fit. That cast doesn't match what is actually passed, and it makes the code misleading to read. Navigating to the "webview" and "quicksearch" destinations should go straight through the app's navigation controller, typed as that controller end to end, with the same behaviour for every search event.

Today SearchEventHandler stores a field named webView typed as navigation.SearchViewModel, and its constructor takes one. For each SearchEvent it does one of several things. ShowWebView and OpenUrl call SearchViewModel.navigate(searchViewModel, "webview"), with OpenUrl first pushing an OnNewIntent carrying the URL as text/plain extra. ShowQuickSearch calls the same helper with "quicksearch". Anything unmatched throws NoWhenBranchMatchedException.

The caller, QuickSearchHandler, holds its controller as an unclear type I1.E_2 and casts it to SearchViewModel before building the handler. So the object that arrives is really the screen's nav controller, and the SearchViewModel typing is a fiction. At best it is confusing. At worst the cast fails at runtime if the types are unrelated.

I'll type the field and constructor parameter as androidx.navigation.NavHostController and call navigate("webview") and navigate("quicksearch") on it directly. I considered keeping a static navigate helper, but that would only hide what the call actually is. The controller's own navigate method is the natural entry point. QuickSearchHandler has to change with it: its field and constructor become NavHostController, and the cast becomes a cast to NavHostController. SearchScreenContent builds the QuickSearchHandler, so its comments and parameter types need the same NavHostController wording. The field name webView and the local searchViewModel no longer describe what they hold, but I'll leave renaming for later to keep this focused.

The event logic itself must not move. OpenUrl still dispatches its intent before navigating. The TakePhoto path keeps catching exceptions and showing a short toast. The exhaustiveness throw stays. A test should feed each event into a handler built with a mock or test NavHostController. It should check that ShowWebView and OpenUrl navigate to "webview", that ShowQuickSearch navigates to "quicksearch", and that OpenUrl processes an OnNewIntent whose text extra equals the URL before navigating.